The shared item-selection callbacks are being renamed to match what they actually carry: text colour and text background (the old "opacity" callback really receives a colour). The listener is also gaining frame and colour callbacks for other screens. Player still needs to build and keep its text colour and background behaviour unchanged.

Player implements ItemSelectionListener and overrides onTextColorChanged and onTextOpacityChanged. The opacity name is misleading: the body treats its argument as a colour. #f2f1f0 opens the background colour picker and #123123 clears the background to transparent. The listener is being reshaped so those callbacks become onTextColorSelected and onTextBackgroundSelected. It also gains onFrameSelected and onColorSelected, probably for screens that show a texture or colour strip. Player must follow both changes or it stops compiling.

Player has no texture or colour strip, so I give it empty implementations of the two new callbacks, with a short comment saying why. I could add default methods to the interface instead, but implementing them explicitly keeps every listener visibly accountable. For the renamed methods I change only the names. The bodies stay as they are, including the #123123 and #f2f1f0 special cases and the textBackgroundColor field. The parameter is still called opacity. Renaming it to color would be a separate cleanup.

Any other implementers and callers of the old names still need a look. A test should check two things: that picking a text colour and a text background in Player still applies them, with the two sentinel colours still handled specially, and that frame or colour selections reaching Player do nothing.